The organisational module combo for RSA always lists every module in zk_rsa_orgmod, whatever kind of institute the user is working on. When a screen already knows the institute type, the list should show only the modules that rsa_tipologia_istituto links to that type. Otherwise users can pick modules that make no sense for the institute. Screens that call query_combo_new should be able to pass the institute type in the "tipoist" parameter. When "tipoist" is missing or empty, the combo should keep returning the full list as it does now.

Both entry points, the method that fills the result hashtable under the first key of vkey and query_combo_new, delegate to leggiCombo. leggiCombo runs a fixed SELECT of org_codice and org_descri from zk_rsa_orgmod, ordered by org_descri. The Hashtable h that query_combo_new receives is never read, so a caller has no way to narrow the list. The link between modules and institute types is stored in rsa_tipologia_istituto, which maps tipoist to org_mod, but the combo never looks at it.

I'll give leggiCombo a tipoist string argument. When it is non-empty, the query gets a WHERE org_codice IN subquery on rsa_tipologia_istituto filtered by tipoist. query_combo_new reads "tipoist" from h and passes an empty string when the key is absent. The other entry point passes an empty string on purpose, so it keeps returning every module. I bind tipoist as a parameter through the startCursor overload that takes a value, rather than concatenating it into the SQL. That overload probably exists on ISASConnection, but I should check it. I choose IN over a JOIN because a module mapped more than once to the same type would otherwise produce duplicate rows. Keeping the empty-string check in one helper also avoids writing two separate queries.

Edge cases: a missing key and an empty value both give the unfiltered list. A tipoist that has no mappings gives an empty combo, which is the correct result. The ordering by org_descri is kept in both cases. Tests should check three things. With no tipoist, every module is returned. With a known tipoist, only its mapped modules come back, in descending-description-free order by org_descri. With an unmapped tipoist, the result is empty. Callers that want the filter still need to be updated to put "tipoist" in the hashtable.